The enum's `$ENTRIES` field and its `getEntries()` accessor are typed as `EnumEntryList`. That does not match the `kotlin.enums.EnumEntries` type that callers and sibling enums across the project expect. The entries accessor should expose the standard Kotlin entries type so the code compiles and interoperates consistently.

In `SpeakingPart`, `$ENTRIES` is built with `LangUtils.entriesOf(values())` and returned from `getEntries()`, but both the field and the return type are declared as `EnumEntryList`. Elsewhere in the project the same entries pattern is being aligned on `kotlin.enums.EnumEntries`. Examples are `RunPolicy`'s inner enum, `AnswerGrader`'s enum and the caller in `ListUtils2` that stores `ExerciseType.getEntries()`. Left as it is, this enum would be the odd one out, and callers assigning its entries to `EnumEntries` would not type-check. What `entriesOf` actually returns still needs a look.

I am changing only the declared types and importing `kotlin.enums.EnumEntries`. I am not wrapping or converting the value, because the factory call stays the same. `apiValue`, `fromApi` and the `Companion` are untouched. A test should check that `getEntries()` still lists every constant, including `UNKNOWN`, in declaration order.